The gate screen's loading-mode enum is out of step with the rest of the new-retail module. GateActivity still passes loading modes as me.ele.newretail.core.LoadType. GatePage, WMChannelPage and another GateActivity are moving to a single shared type in the common package. Once GatePage.request expects the shared type, this activity no longer compiles against it. It should use the same loading-mode type as its siblings, so that pull-to-refresh, the dialog reloads and content-ready reloads keep working exactly as they do now.

Today GateActivity imports LoadType from me.ele.newretail.core. The refresh listener calls requestData(LoadType.NONE). Two places that check gatePage for null call gatePage.request(LoadType.DIALOG, true). onEvent(ContentReadyEvent) calls requestData(LoadType.CONTENT). requestData itself takes a LoadType and forwards it to gatePage.request with true.

The need comes from GatePage. Its request method and showLoading are changing to take the shared me.ele.newretail.common.LoadingType. They branch on CONTENT and DIALOG, and NONE falls through with no loading UI. A core-package LoadType would then be a mismatched argument.

Several options are available. I could keep a separate type here and map values at the call site. I could also reach for one of the other enums the sibling files used before: the shopping cate LoadType, or LoadTarget. Any of these would leave duplicate enums that mean the same thing. Switching the import to the shared common type and renaming the parameter type of requestData is the smallest consistent step. I'll keep the parameter name loadType and the constant names NONE, DIALOG and CONTENT, so behaviour maps one-to-one: NONE for pull-to-refresh (the swipe layout shows its own spinner), DIALOG for the two re-request paths, CONTENT for the content-ready event. The firstLoad argument stays true everywhere.

Other things probably still need a look. Any remaining importers of the core LoadType may need the same change. The core enum itself might be removed once it has no users. A test should check the mapping from each trigger to its loading type: refresh gives NONE and no loading view, the re-request paths give the dialog loading, ContentReadyEvent gives the content loading. It should also check that a null event or a null gatePage makes no request.